In the new-topic code, message and stream states are still set with bare integers such as 258, 770, 257 and 769. Readers have to remember what each number means, and a wrong value is easy to slip in. These states should be written in terms of the shared message and stream status definitions the chat module already uses, so the code reads clearly and stays consistent with it.

NewTopicMessageDecorator has two places that need this. When a classroom message has mType 4 or 1, it sets uiExt.streamContentStatus to 770. Later it always sets uiExt.messageStatus to 258. The sibling callers in RequestLlmCallback, PresenterHelp and the question fragments treat 770 as the finished-stream state and 258 as the finished send/receive state. The basechat ref package has MessageStatus and StreamContentStatus, and their constants MESSAGE_STATUS_SEND_REV_DONE and STREAM_STATUS_DONE name exactly those meanings. I'll import both holders and use the named constants in place of the literals. I won't add local constants in the decorator, because a second copy of these values could drift from the basechat definitions that the rest of the chat code reads.

This is meant to change no behaviour. It only holds if the constants equal the old literals, so I still need to check that STREAM_STATUS_DONE is 770 and MESSAGE_STATUS_SEND_REV_DONE is 258 in the ref package. Every other step stays as it is: the showType assignment, the branch on mType, the messageUuid fallback and the log line. The related files get the same treatment for 257, 769, 259, 261 and toolbar status 0. A small test could decorate a classroom message with mType 4 and check that streamContentStatus and messageStatus come out as the done constants.